The shuffle entries in the podcast screen's options menu have no effect: picking "shuffle on" still makes Next and end-of-track advance in list order, and "shuffle off" changes nothing either. Listeners expect the chosen shuffle mode to govern what plays next, the same way the repeat entries already do. The menu should actually switch the playback order between sequential and shuffled.

In onOptionsItemSelected, the repeat cases already write the chosen mode onto playlist when it isn't null. The shuffle_mode_off and shuffle_mode_on cases only set a local Playlist.ShuffleMode and leave handled false, so the item falls through to super.onOptionsItemSelected. Whatever the superclass does with it, the playlist the service advances through never gets its shuffleMode changed, so Next keeps following list order. The fix is to handle shuffle like repeat: set playlist.shuffleMode to the chosen mode and report handled only when playlist is non-null. Before the list is loaded the item then still goes to super, which is probably harmless. The existing comment about passing the item on to super no longer holds and should describe the new behaviour instead.

The existing repeat test should grow to cover shuffle. With repeat off and sequential order, Next on the last track stays on that track. After turning shuffle on, Next from the last track should start playing some other index, and the test should wait for that rather than expect a particular one. Then shuffle goes back off, so the existing check that playback stops at the end of the last track still runs in order.